When a config item declares a default, that default is applied whenever the key has no raw value, even if the config can still resolve a real value for that key through normal lookup. The resolved value should win, and the declared default should apply only when nothing is found.

Right now the field value is picked up front. If `config.getRawValue(key)` is null and the `ConfigItem` carries a default other than `NO_DEFAULT`, the code converts the default and never calls `config.getOptionalValue(key, converter)`. A null raw value is probably not the same as "no value": lookups through `getOptionalValue` can likely resolve the key by other means, such as fallbacks or interceptors. In that case the declared default silently replaces the real value.

I'll reverse the order. First try `getOptionalValue`. Only if that comes back empty, the item has a real default, and the raw value is still null do I convert the default. Keeping the raw-null check means a key that is present but converts to empty, such as an empty string, stays empty and does not get the default, as it does today. The optional, primitive and non-primitive assignment code after this stays as it is. A test should cover two cases: a key that resolves through `getOptionalValue` while its raw value is null, expecting the resolved value; and a key that resolves to nothing, expecting the converted default.